Several Robolectric tests imitate a web page invoking a registered JS handler, and each one rebuilds the same setup by hand: a JsBean holding the parsed args, a CommonJsHost over the page with an empty getCapture, then init with the WEB source and doExec. The copies already differ slightly in how they treat missing args. I want one shared way for tests to make this call, so that each test only states the handler, the page, the args and where answers go.

Right now NfcIdentifyTest, IdCardCaptureTest, CardScanTest, HybridBusinessInvocationTest and CFCAJSHandlerTest each load a handler through ServiceLoader, fill a JsBean, subclass CommonJsHost with a no-op getCapture, call init with JsHandler.Source.WEB, and then doExec. Most of them call new JSONObject(args) directly. HybridBusinessInvocationTest alone maps null args to a null argsJson. The sensible home for the shared version is CommonAppStart, which NfcIdentifyTest, IdCardCaptureTest and CardScanTest already import for recorded and similar helpers.

I'm adding a generic static method there, typed as <H extends JsHandler>, that returns the handler it was given. That lets IdCardCaptureTest and HybridBusinessInvocationTest keep their BaseJsHandler references without casting what it returns. Looking up the handler stays with the callers, because some use FinanceJsHandler and a method name while CardScanTest uses BaseJsHandler. The helper takes the JSON as a String and follows the null-tolerant behaviour, since that covers every caller. It throws JSONException instead of wrapping it, and the callers already declare throws Exception. Each test then drops its titans imports except BaseJsHandler. None of the test assertions change, so if those suites still pass after the switch, the helper does what the old inline code did.